The post mappers, PostMapperV2 among them, are Java classes that call Kotlin standard-library helpers directly: CollectionsKt, the internal list builder, Intrinsics and StringsKt. That ties plain Java code to Kotlin runtime classes, some of them internal, which are not a stable API and can change or vanish between Kotlin versions. I want these mappers, and the other Java utilities written the same way, to rely only on the project's own collection, string and equality helpers, with exactly the same behaviour as now: line splitting, list sizing, index-overflow checks and equality.

PostMapperV2 imports kotlin.collections.CollectionsKt, kotlin.collections.builders.ListBuilder, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. It uses them in a few places. It splits decrypted text on "\n" with StringsKt.split(text, delimiters, false, 0). It collects tokens through CollectionsKt.createListBuilder(). It guards the line index with CollectionsKt.throwIndexOverflow(). It presizes ArrayLists in fromJsonPosts and toJsonPosts with collectionSizeOrDefault(posts, 10). EncryptionResult.equals compares decryptedText through Intrinsics.areEqual. None of these belong in a Java class. Intrinsics and the builders package are Kotlin internals, and the rest are facade classes whose shape is an implementation detail of the Kotlin compiler.

The project already has its own helpers in the unnamed package, such as CollectionSets and StringBuilderUtils, and the sibling PostMapper, MarginTextUtils and SectionsNormalizer are being moved the same way. So I map each call to the local equivalent. Sizing goes to CollectionUtils.collectionSizeOrDefault, the overflow guard to CollectionIndexKt.throwIndexOverflow, the list builder to ListWrapper.createListBuilder with a local ListBuilder type, null-safe equality to Objects2.areEqual, and splitting to the local StringsKt. I could have written these inline, for example Objects.equals or a manual split loop. But that would scatter slightly different semantics across mappers, and Kotlin's split has particular rules about empty segments that I don't want to reimplement by hand in each file. One shared helper keeps the mappers consistent with each other. JsonElement also moves from the gson import to unnamed.JsonElement, matching the other files. Gson, JsonNull and JsonSyntaxException still come from gson, so I still need to check that every place JsonElement meets gson output stays type-compatible.

The split call needs care. The local StringsKt.split takes the text, the delimiters and an int, 6 here, instead of an explicit ignoreCase=false and limit=0. That int is probably a mask that selects the default values for those two parameters. I need to confirm that it really means case-sensitive and unlimited, because otherwise a line-heavy post would be truncated or split wrongly. Behaviour to keep: only "\n" splits, so a "\r" stays on its line. A trailing newline yields a final empty segment. Empty text yields one empty line. The index check still fires only when i goes negative, followed by throw null.

PostMapper needs the same treatment for firstOrNull, listOf, isBlank and DefaultConstructorMarker. MarginTextUtils needs it for toList, isBlank, isWhitespace, minOrNull and drop, where the local drop takes its arguments in the reverse order. SectionsNormalizer needs it for toList, toSet, plus and EmptyList. After that I grep for any remaining kotlin. imports in Java sources.

Tests should pin down that decrypted text with several lines, an empty line, a trailing "\n" and a "\r\n" produces the same tokens as before. They should check that fromJsonPosts and toJsonPosts keep the order and size for empty and non-empty lists, and that EncryptionResult.equals holds when both decryptedText values are null and fails when only one is null.